Starting a vendor service for a seller that has no current service standard, or whose standard has no nodes, returns 0 as if nothing happened. It still leaves a saved vendor service record behind. That orphan data then looks like a running service. When there is no standard to follow, nothing should be persisted.

Right now `startVendorService` calls `vendorServeDao.save(vendorService)` right after creating the `FwsServiceStandardService`. Only after that does it look up the current standard through `getCurrentStandardBySellid(sellid)` and then load that standard's nodes. It returns 0 when the node list is null or empty, and the comment says it also stops when no standard is set. By the time either of those early returns fires, the row is already written, so a caller that sees 0 still gets a vendor service with no nodes.

The simplest fix is to move the save below the validation. It goes after both guards, so the id only exists once we know there are nodes to create. I prefer this to saving first and deleting on failure, because nothing has to be undone. The generated `vendorServiceId` is only needed by the later node loop, so delaying it changes no outcome.

A test should start a service for a sellid with no standard and for one with an empty node list. It should assert both that the result is 0 and that no vendor service row exists.